The "My" tab's new-item indicator is reported as absent whenever a parent view of the status dots is hidden, even though individual dots are set visible. The listener should get true whenever any dot's own visibility marks a new item, whatever its ancestors' visibility.

In MainTabMyFragment the status block sets visibility on each dot: iv_photo_status, iv_active_status, iv_version_status, iv_activity_status, and ivNewGift. ivNewGift becomes VISIBLE or INVISIBLE depending on giftStatus. The block then reads the dots back to compute flag and passes it to mListener.onMyStatusChanged. The readback uses isShown(), which also requires every ancestor to be visible and the view to be attached. So if the fragment's container, or a row holding a dot, is hidden when the update runs, flag is false even though a dot was just set visible. The tab badge then drops new items.

I'll check getVisibility() == View.VISIBLE on each dot instead. It reads only what this code just set. I keep reading back from the views rather than recomputing from myStatusEntity fields, because the other dots' conditions may differ. INVISIBLE and GONE both count as "no new item". The comment needs updating to match. A test should hide a parent, set one dot visible, and assert the listener receives true. With every dot non-visible it should receive false.